The books menu no longer lines up with the screens it opens. Several of the activities and the media picker it calls now take different entry-point names. The real-dialogue menu entry should open the AI sparring screen instead of the old real-dialogue activity. Until the menu is brought in line, the module will not build, and teachers and students lose these menu items: class picking, the creation chooser, the National Geographic and Big Cat books, the metronome, employee and student management, and group lists. Each item should open the same screen, with the same arguments, as before.

BooksMenu is a hub of click handlers, and each handler hands off to another screen through a static entry point. The class picker has two role variants, NFSelectMyClassActivity and SelectMyClassActivity, and both share a parameter built with SelectGroupToMetrial.createParamter. There is the creation chooser on HomeworkMediaPicker, the National Geographic and Big Cat entries that open NGMainActivity_V2, and the metronome. There are also employee management, student management (StuManageActivity, used when the app is not non-finance), and the group list through GroupListActivityNew. Today every one of these calls a generic `start` or `show`, and openRealDialogue opens RealDialoguectivity. The names the menu has to call have probably moved to launch, launchFrom, startWithConfig, startByPaper and showSelectMediaDialog, so the current calls no longer resolve.

This is mostly rewiring, and I want to keep it that way. I could add `start` aliases back on each activity so the menu compiles untouched. That would leave two names for one entry point on every screen, and the naming would drift again. The cleaner path is to call the names the screens now offer and pass exactly the arguments the menu already builds. For example, the launcher, the picker parameter, the title from h.c(R.string.title_xzbj) and the `true` flag stay as they are for both class-picker variants. The record lookup for National Geographic still passes the first record's mediaId and lessonId, or empty strings when there are no records. Big Cat still passes null for the type when no category is stored.

The real-dialogue entry is the one behavioural change. openRealDialogue keeps its name, so whatever calls it elsewhere is unaffected, but it now opens AiActivity from the aisparring package. That also means swapping the RealDialoguectivity import for AiActivity's. I should check that AiActivity.start accepts the same activity argument and needs no extras the old screen did without.

Some calls deliberately stay as they are, and I should not touch them. NFUserManageActivity.start on the non-finance branch of member management keeps its name. GroupListActivityNewPort.startForSelect on the portrait branch does too, along with the explicit intent carrying "kIsShowRedPoint". The role checks also stay exactly as written. These are the teacher-versus-other labels in the creation chooser, AppContext.isNonFinance() for member management, and the empty-category test for Big Cat. The only edits are the callee names and the one import.

Other parts of the project may still call the old names, and I need to look at them. Any other caller of these activities or of HomeworkMediaPicker's old show method probably breaks the same way. Anything else that still opens RealDialoguectivity should be checked against whether it, too, should move to the AI sparring screen. New picker subviews such as CourseWareSubview and GroupMediaPage are being added alongside this work. That suggests the media picker is being reorganised, so the arguments to showSelectMediaDialog deserve a second look, even though the menu passes the same seven values as before.

A test should pin down the routing rather than the names. Each menu item should start the expected activity with the same extras as before. The real-dialogue item should resolve to AiActivity. Both role branches of the class picker and of member management should reach their own screens. National Geographic should be exercised with and without records, and Big Cat with an empty category. The build compiling is the first check. A click-through, or an intent-capturing test, confirms nothing changed beyond the real-dialogue destination.